CacheHelper offers many names that do the same thing: writing with no expiry goes through putString, saveCache and writeCache, reading through getCache, getConfig, readCache and readConfig. Callers pick whichever they like, so the cache code is hard to read and search. One way to read, one to write and one to remove should stay.

Today CacheHelper holds a set of one-line wrappers. putString, saveCache and writeCache each call put(key, value, 0). getCache, getConfig, readCache and readConfig each return getString(key, ""). readString passes straight to getString, and removeCache calls remove. Nothing differs between them, so the only cost is confusion. In this fragment, the home banner list and the luck_wheel prizes are read through getConfig. I keep get, getString, put and remove because they already exist and the test already uses get and getString. After that I delete the aliases rather than mark them deprecated, so every caller has to move over.

Behaviour must stay the same. getConfig returns the same thing as get, so the empty-string default is unchanged, and the luck_wheel parse still sees an empty string when nothing is cached. Once the aliases are gone the build breaks at any caller still using them. That includes LuckWheelConfig, CategoryActivity, CacheLoadSubscriber, NewExploreFragment, ImageIdsConsumer, SeriesActivity, ShareDataObserver and the test, and probably other files too. readString("new_image_id_list", "") becomes getString with the same default. The test should check that put followed by get, and getString, return what was stored, and that remove clears the key.